The pager properties in MyVideosViewModel have misleading names. getOwn actually pages comics, and the getFavorite* names suggest favorites and read like getter functions. Each property should be named for the content type it pages, so callers in the screens read clearly and match the repository calls.

Today MyVideosViewModel exposes four pager flows named getOwn, getFavoriteNovels, getFavoriteShort and getFavoriteVideos. They wrap repository.comics, novels, shortVideos and videos, each called with type.name. The names don't describe what they hold. "getOwn" hides that it is the comic feed, and the "get" prefix on a val reads like a method. I'll rename them comics, novels, shortVideos and videos, mirroring the repository methods, so each grid's source is obvious. The pager construction and arguments stay exactly as they are. Only the identifiers change, so paging behavior and the shared-instance setup via koinViewModel are untouched.

Every call site has to follow: ComicContentResult, NovelContentResult, ShortVideoContentResult and VideoContentResult in the screen file. Any other references probably need a search too. The compiler will catch misses, since these are plain properties. No new test is needed beyond the existing build. If screen tests exist, they should still collect each flow under its new name.